The stock report does not follow the app language the way the inventory screens do. It picks its labels from a separate table keyed by a screen value, and it formats its alert count title, date-range text and money amounts with its own helpers. Other screens use the shared localized strings and shared formatters. As a result, a language change or a wording fix does not reach the stock report the same way, and the net sales and stock value amounts can look different from prices elsewhere. The stock report should take the user's language, read its labels from the same localized strings as the rest of the app, and format text and amounts the same way.

Today `StockReportContent` takes a `Screen` and calls `StringResources.stringsFor(screen)` to get a `LocalizedStrings`. From that it reads `stockReport` and `stockAlerts` for every label, chip text, date hint and the alert count title. The alert count title and the selected date range go through `StockAlertMessages.format`. Net sales and the stock value go through `MoneyFormatter.format(currency, …)`. The inventory composables I'm touching alongside did the same kind of thing with their own lookup (`LabelCatalog.forLanguage`) and their own `TextFormat.format`. So the app has several parallel ways to pick strings and fill templates, and the stock report is wired to one keyed by screen rather than by language.

The fix is to have the report take an `AppLanguage` and resolve its strings with `LocalizedStringsKt.localizedStrings`. That is the same entry point the inventory screen now uses, where it reads `inventoryLabels` off the result. I'll keep the parameter name `screen` for now so the call shape doesn't shift, but its type becomes the language. The rest of the body already reads `strings.stockReport` and `strings.stockAlerts`, so nothing below the lookup changes. That works only if the shared localized strings carry those two sections. I still need to check that they do, and that every caller of `StockReportContent` now hands in an `AppLanguage`.

Template filling moves to `mc5.a`. The new product list already calls it, and the inventory screen switches to it for its deactivated and movement counts. For the alert title I pass `alertTexts.countTitle` and `alerts.size()`. For the range I pass the two formatted dates as an `Object[]`. That only behaves like before if `mc5.a` takes varargs and fills positional placeholders the way the old helper did. I'll confirm that rather than assume it, because a two-argument template getting a single array argument would render wrong.

For amounts I'm switching to `UnitFormatter.formatWithUnit(currency, minor)`. The new product list formats `getSalePriceMinor()` with exactly that call, so the report's net sales and stock value will match product prices. I'm not keeping `MoneyFormatter` as a second path, because two money formatters are what let these screens drift apart. Both values are minor units, like the sale price, so the input scale matches.

The cached click actions, `o90` with indices 2 through 7, become `StateResetAction` with the same state and the same index. That covers the refresh action and the today, week, month, year and custom chips, and the inventory dropdown's open and dismiss actions get the same rename. The index picks the behavior, so each chip must keep its number. Swapping any two would quietly move a chip's effect onto another chip. The remember-once pattern around `composer.M()` and `f0` stays as it is.

Tests should render the report under at least two languages and check that the chip labels and stock report labels come from the matching localized strings. They should check the alert count title with a non-trivial number of alerts, and the date range text with both dates filled in their placeholders. They should check that net sales and stock value read exactly as `formatWithUnit` renders the same currency and minor amount in the product list. A click test on each preset chip should confirm each still selects its own range.